The payee form presenter no longer builds against the current form contracts. The step and optional-info field types it imports have been renamed, and the form view's loader methods have been reorganised. `ButtonState.IdleState` and `AsyncState.Empty` are now plain objects. `BasePresenter` calls can no longer go through an unqualified `super`. Because of this, the add/edit payee flow cannot ship. The presenter should compile again, and each form flow should be fed by the view loader that actually supplies its data. Payee info, cards, account number and the business-only offers toggle must keep behaving as before.

Today the presenter imports `payee.form.FormStep` and `payee.form.PayeeField`, neither of which exists any more. It also casts `viewModel` to a `FormView` whose loaders, such as `loadBanks` and `loadLimits`, are gone. The step type is now `PayeeStepType` and the field type is `OptionalInfoField`. The view contract is `app.payee.form.PaymentMethodsView`. I am aliasing these imports back to the old local names (`FormStep`, `PayeeField`, `FormView`) so the many usages in the body keep reading the same and I don't have to rename them one by one.

The core types changed shape. `ButtonState.IdleState` and `AsyncState.Empty` are singletons now, so the `.instance` and `.EMPTY` accessors have to go. I'm also tightening `loadStateFlow` from `AsyncState<*>` to `AsyncState<BottomSheetState>`, and making the `loadRecentTransactions` override match. The doc comment promises that each override returns the very same `MutableStateFlow`, so both declarations must carry the same type, or the getter won't type-check. The interface that declares `loadRecentTransactions` probably needs the same element type, and that still needs a look.

`onCreate`, `onDialogShown` and `onDialogUpdated` call `super` unqualified. The presenter now inherits these members from `BasePresenter` and from at least one other supertype, which is why Kotlin rejects the ambiguous call. I'm qualifying each one as `super<BasePresenter>`, which keeps the base behaviour running first. `BasePresenter` is generic elsewhere now, and the qualifier doesn't need type arguments.

The loader mapping is the part I have to get right rather than just make compile. I'm matching each flow to the loader whose return type and meaning fit it. Payee info comes from `loadContactName`, still passed through `toPayeeInfo`. `loadCards` is fed from `loadCardList`. `accountNumberFlow`, a `String?`, is fed from `loadPlans`, which returns `MutableStateFlow<String?>`. The offers toggle comes from `loadPayeeType`, still mapped with `it == PayeeType.Business`, so only Business enables it. A simpler option would be to leave the old call names and add delegating methods to the view, but that just hides the remapping behind misleading names.

Some edge cases remain. `toPayeeInfo` has to accept a `LengthInputValidatorState?`, including null, and `loadCards` has to accept `String?`. Both still need a look. `loadPayeeType` is a `StateFlow`, so it emits its current value immediately, and the toggle gets set on creation. The comment in `onDialogShown` says Done is reported first and SendPayment follows with the real slug. That ordering shouldn't change, because only the super call is touched. Other call sites that use the old step and field names or the old loaders still need checking.

A test should drive a fake view and assert that each loader lands in its intended flow. It should check that `loadOffers` is true only for `PayeeType.Business`. It should confirm that `loadRecentTransactions` and `loadStateFlow` are the same instance. It should confirm that the initial states are `ButtonState.IdleState` and `AsyncState.Empty`. Finally, it should check that the base presenter's dialog and create hooks still fire.